The receipt-scanning screen misbehaves in a few failure and lifecycle cases. If saving a captured receipt photo fails, the preview screen still opens on a missing or broken image. If the most recent photo file exists but cannot be decoded, loading the last-photo thumbnail crashes. In the "my QR code" mode, the camera is not released when the screen is paused and not handled when it comes back, unlike the receipt mode. The preview should open only after a successful save, an unreadable last photo should leave the thumbnail unchanged, and the camera should pause and resume properly in the QR code mode as well.

The capture callback re-enables btnCapture and posts the JPEG write to getBackgroundHandler(). Inside that runnable an IOException is caught and printed, and then execution carries on past the try/finally, probably to the code that starts PreviewReceiptActivity. So a failed write still opens the preview with a file that is missing or truncated. The smallest fix that fits the existing structure is to return from the catch block. The finally block still runs and closes os, so the stream is not leaked, and the start of the preview after the block is skipped. The comment about starting the preview once the write has finished should then say "succeeded".

In loadLastPhoto the code checks imageFile.exists() and then calls BitmapFactory.decodeFile(path). It goes straight to myBitmap.getHeight() and getWidth() to work out a height for a fixed width of 512. decodeFile returns null for a file it cannot decode, for example a partial JPEG left by the failed write above, and that gives a NullPointerException. I put the scaling inside a null check and leave ivLastPhoto alone when decoding fails. That way the existing thumbnail stays as it is and no placeholder is invented.

onResume restarts the camera only for SCAN_RECEIPT, and onPause stops cameraView only for SCAN_RECEIPT. MY_QRCODE probably uses cameraView too, so the camera stays open while the activity is in the background, and after a return it is not started again if it was closed. I give MY_QRCODE its own branch in onResume that calls startCamera() when !cameraView.isCameraOpened(), without loadLastPhoto, because that is receipt-specific. In onPause I widen the condition to cover both modes. The CONVERT_EVOUCHER branches, which hide and reshow qrDecoderView, stay as they are. I still need to check that setMode treats MY_QRCODE the same way, so that the two paths agree.

Tests should cover three things. A forced IOException during the write must not launch PreviewReceiptActivity. An existing but undecodable file must leave ivLastPhoto unchanged without crashing. And pausing and resuming in MY_QRCODE must stop and then reopen the camera, while SCAN_RECEIPT still reloads the last photo on resume.